The wallet detail screen doesn't really page. Its request sends only a type and never says which page it wants, so scrolling for more cannot fetch older entries. Its loading indicator calls EventBus through an unclear method name. The wallet history should load page by page, and the loading indicator should show and hide through the normal EventBus API.

Right now loadData in WalletDetailFragment posts "wallet_show" and then calls userAccountDetails with only "type" set to an empty string. In both onError and onSuccess it sends "wallet_hide". Those show and hide events go through EventBus.getDefault().d(...). That name is unclear and is not the standard greenrobot method, so I'm switching all three calls to post(...). The string payloads stay the same, so whatever listens for "wallet_show" and "wallet_hide" should keep working. I also add "page" to the params, using the fragment's existing page field. The sibling fragments do the same thing with currentPage for types "0" and "2".

I'm keeping the show/hide pairing as it is. Each request should send exactly one hide, whether it fails or succeeds. The success path hides before the null-bean check, so an early return still clears the indicator. I still need to check how page is set on pull-down and pull-up. A test should confirm that the page value reaches the request, and that both callbacks post "wallet_hide" exactly once.